The CityPicker's name getters are confusing: getcity_string and getCity_string differ only by one capital letter yet return different things, one the city name and the other the combined "province,city,area" string. Give them clear, distinct names so callers stop mixing them up.

CityPicker exposes four getters built on nameAt. Three return a single level's name: getProvince_string, getcity_string and getArea_string. The fourth, getCity_string, joins those three with commas. The names mix underscores and camel case, and the city getter and the combined getter differ only in the case of one letter, so it is easy to call the wrong one. I rename the single-level getters to getProvinceName, getCityName and getAreaName, and the combined one to getProvinceCityArea so the name says what it returns. The other option, keeping the old names as deprecated aliases, would leave the near-duplicate pair in place, so I'm not doing that.

Nothing in the behaviour changes. nameAt still returns an empty string when the picker index is past the list, and the combined string keeps the same order and comma separator. CityConfirmListener has to switch to the new names. I still need to search for any other callers. A test should check that each getter returns the name at the selected index and that the combined string is those three joined by commas.